The user-complaint DI wiring doesn't line up. The factories reference `complaints.UserComplaintRepository`, and the interactors import it from `complaintdata`. The factories also implement a local `app.complaint.di.Factory`, not Dagger's. The component should build against the single real repository package and Dagger's own factory and scoping types.

Right now `InitUserComplaintFactory` imports the repository from `complaints` and implements `app.complaint.di.Factory`. The Kotlin interactors import it from `complaintdata`. So the Java factories and the Kotlin classes disagree on where `UserComplaintRepository` lives. The component wraps providers with `dagger.internal.c_2.b`, which is an unclear name. The fix is to point every import at `app.complaint.data.UserComplaintRepository`. Every factory should implement `dagger.internal.Factory`, and scoping should use `DoubleCheck.provider`. I'm doing that rather than keeping the local `Factory` interface, because the providers are already `dagger.internal.Provider`.

The interactors are `internal` in Kotlin. The public Java factories in another package need to see them, so `InitUserComplaint`, `UpdateUserComplaint` and `UserComplaintReducer` drop `internal`. `UpdateUserComplaint` uses `repository.update`. It should take `this` as the receiver rather than an `entity` lambda parameter, which probably matches the real repository's signature. The `@link` in `UserComplaintRepositoryFactory` still names `complaints` and needs a look. A test should build the component and check that the scoped providers return the same instance.